When a password sign-in gets a same-person answer (samePerson "1") that carries no travel cards, the app currently goes wrong instead of telling the user anything. It should show the toast "获取差旅卡号失败!", not sign in, and leave the sign-in screen open so the user can retry or contact support.

In MemberLoginLogic, when getLoginMember succeeds and getSamePerson() equals "1", the code branches on khjh.size(): a single card logs in directly, and more cards open the company-name picker. The comment there already admits nothing guards against a null card list. So a backend answer like {"sts":"0","samePerson":"1"} with no card list probably throws on khjh.size(). An empty list would fall into the picker path with nothing to pick. I'll test for null or empty before the size check and show a toast, "获取差旅卡号失败!". I'm not defaulting to a plain login without a card number, because the backend flagged several people sharing the account and a guess could sign in the wrong unit.

The test in PasswordSignInTest feeds exactly that answer through FakeBackend and waits until ShadowToast shows that text. It then asserts that COMM_B2G_memberLogin was never called and that the B2GEntryActivity isn't finishing. Those three checks cover the toast, the blocked sign-in, and the screen staying open. While I'm in this class, I'm also adding null checks on callback in the rejected-login paths, which the success path already guards.